RiskScene is full of downcasts that add nothing: it casts screens to Menu2 just to call getChild, casts children to BattleWidget just to call setHandler, and casts null to Widget when passing it to Game.parseCommand. This makes the scene code noisy and ties it to concrete widget classes. If a layout ever supplies a different widget type for "rik" or "mrisk", the scene fails with a class-cast error instead of simply working. I want these call sites to use the general widget and screen types, with behaviour otherwise unchanged.

Today RiskScene reaches the map and battle views in several places: the suspend and load path that shows the "load" screen and wires "rik" with handler 3, the paint path that polls the "bmap" child while mapNamePending, the type 21 case that checks for "bmap", openWorldMap, openMiniMap and refreshMiniMap. Each of these except openWorldMap, which calls getChild directly on the result of MainMIDlet.openScreen, casts the result of MainMIDlet.findScreen or MainMIDlet.loadScreen to Menu2 before calling getChild. The load path, openWorldMap, openMiniMap and refreshMiniMap also cast the child to BattleWidget before calling setHandler. The two tap handlers for the role head and the full-buffer icon pass (Widget)null as the second argument to Game.parseCommand.

None of these casts is needed for the calls that follow. Calls like miniMap.getChild("mname") on a plain Widget, and the Widget-typed variable miniMap, show that getChild is available on Widget. My understanding is that setHandler is declared on Widget too, and that findScreen and openScreen already return a type that exposes getChild. I still need to confirm that against the Widget and MainMIDlet declarations, because if either is missing, removing the cast breaks the build rather than tidying it. The load path keeps the Menu2 local m, because MainMIDlet.show(m) takes it; only the cast on the child goes. In openWorldMap the local view can become a plain Widget, since all it does is call setHandler(2, instance).

For the null argument, the (Widget) cast only matters if parseCommand has overloads whose second parameter types would make a bare null ambiguous. I need to look at Game's overloads before dropping it. If there is exactly one two-argument form taking a String and a reference type, a plain null resolves the same way. I am choosing to remove the casts rather than add typed accessors such as a getBattleChild helper. A helper would just move the same hard-coded type assumption somewhere else. The point is to let the scene depend only on the base widget contract.

There is one behavioural edge. Currently, if "rik" or "mrisk" resolves to a widget that is not a BattleWidget, the cast throws ClassCastException before setHandler runs. Without the cast, whatever setHandler the actual widget class provides is called, which may be a no-op. For the layouts as they exist this makes no difference, since those children are presumably BattleWidget instances. Null children behave the same either way: a null getChild result still fails on the setHandler call. The miniMap != null guards in the paint path and refreshMiniMap stay exactly as they are.

Nothing else in the file needs to change with this. Variable types at the changed sites either already are Widget or become Widget. No field or signature in RiskScene changes. I should search the rest of the scene for any remaining Menu2 or BattleWidget casts of the same kind, to make the cleanup consistent. I will leave casts that are genuinely needed, such as the Label cast on "mname", which is used for its label-specific behaviour.

A test should check that opening the world map, opening and refreshing the mini map, and resuming from the load screen still install handlers 2, 4 and 3 on the right child widgets. It should also check that taps on the role head and the full-buffer icon still dispatch the parsed go(rlif) and go(rlpg) commands. Beyond that, a clean compile is the main evidence that the overloads and return types line up.